A BannerItemViewModel restored from a Parcel goes stale when its block type changes. isBlocked and blockStyle keep their initial values, so the banner's blocked state and styling stop updating after a parcel round trip. A freshly built instance updates both. Restored instances should behave the same, and the tag list should unparcel with the right class loader.

The Parcel constructor builds blockType, then sets isBlocked and blockStyle once from the current value. It never subscribes to later changes. Its own comment says so and contrasts this with the public constructor, which does register a change callback. Any later set on blockType therefore leaves the two derived fields stale. The fix is to register the same kind of OnPropertyChangedCallback on blockType after the initial values are computed. On each change it recomputes isBlocked from type != null && type.isBlocked() and recomputes blockStyle via createBlockStyle. I'd rather do that than recompute at read time, because bindings observe isBlocked and blockStyle directly. A null type needs to come out as not blocked, and it needs to go through createBlockStyle the same way the initial value does.

While I'm here, readList uses List.class.getClassLoader(), which is probably the boot loader and can fail to load TagData. I'll use TagData's loader instead and update the comment. A test should parcel and unparcel an instance, set a blocked type, and assert that both isBlocked and blockStyle update. It should then set null and assert they reset.